The click handler class named ActionDispatcher2 says nothing about what it does. It is a Function0 that many screens use to launch an action on click or send. Give it a descriptive name and update every place that builds it, so readers of the chat input bar and other screens can tell what the handler is.

In the chat input bar, the command row's clickable modifier takes a remembered Function0. That value is an ActionDispatcher2 built from archiveHost, commandPick, viewModel, focusRequester, textFieldState, cancel and textState. It is rebuilt only when archiveHost, viewModel or textFieldState changes. The class branches on a kind field across several constructors, and the generic name hides that. I am renaming the class to GuardedLaunchAction. A rename keeps behaviour the same, which splitting the class per kind would not. Its fields, constructor overloads and kind values stay as they are.

Every construction site has to follow. That covers this file, MessageListRenderer, WorkspaceAddScreen, ForkSheetContent and ConversationScreen. Comments that name the class, such as the ones in WorkflowTemplateLoader and ConversationScreen, need updating too. I still need to search the project for any other references. A build, plus a quick check that the command row click still fires, should show the rename changed nothing else.